The list adapters get their layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would go unnoticed until runtime. The service lookup should use the platform's named constant, and it should behave exactly as it does today.

In MutationListAdapter.getView, the inflater is fetched lazily the first time it is needed and cached in this.inflater. The lookup passes a hardcoded "layout_inflater" to this.activity.getSystemService. That value happens to match what the framework expects, so nothing is broken. The problem is that a string literal gets no compiler check and no IDE navigation, and a mistyped name would probably just return null and fail later at inflate time. Context.LAYOUT_INFLATER_SERVICE is the documented key for this service. Using it keeps the behavior identical and states the intent plainly. That means adding the Context import, since the file imports Activity but not Context.

I keep the lazy-init and caching logic as it is, because only the lookup key is in question. PointGridAdapter and PointDetailGridAdapter build their inflaters in their constructors with the same literal, so they get the same substitution. A test only needs to confirm that rows still inflate and that the cached inflater is non-null after the first getView.